When a visitor with no account taps the loyalty balance tile on the home screen, the card screen opens even though its form needs the current user. The visitor should instead land on "Mon compte", just as from the card tile. The home test should check this.

Today the home test only checks that the balance tile, home_item_fid_solde, launches FidHomeActivity. It never starts that activity, so nothing checks what a visitor without an account actually sees. FidHomeActivity's card form reads the current user, so with no one signed in it has nothing to work with. I'm putting the guard in FidHomeActivity.onCreate. When DataManager reports no current user, it starts UserHomeActivity with ButtonOrig set to "fid", the same extra the card tile sends, then finishes and returns before setContentView. Guarding on the home screen instead would leave every other path into the activity unprotected.

In the test, the tile's intent stays the same, so I still assert the FidHomeActivity tile and then start the intent it returns. I then wait for the next activity, allowing up to 5000 ms. The test should check two things: that the activity is UserHomeActivity, and that it carries ButtonOrig "fid". That makes the redirect visible and distinct from a plain account launch.